The standard DSP adjustment screen is out of step with the settings layer it reads from. The accessors it uses for the current sound program, the DSP parameter set and the surround-back check now go by clearer names that describe what they return, and the parameter label lookup probably hands back a string resource rather than ready text. The screen should request, read and send DSP data exactly as before, and show properly resolved, localizable labels, so that it builds and behaves like the sibling DSP screens.

Right now DspStandardFragment asks AppSettings for getCurrentProgram when it requests DSP parameters (only when no request is pending) and when it sends the room size from the dome drag. It reads the parameter set through getParameterGroup in both refresh and updateLabels. It hides the surround-back delay, liveness and room size rows when isSurroundBackSpaceSupported is false, and puts whatever DspAdjustResources.getParameterLabel returns straight into the left label. The settings side now names these getSoundProgram, getDspParameters and isSurroundBackEnabled. DspPositionFragment and DspEditFragment move to the same names, including sendDspParameters, so this screen has to follow or it won't build.

I'm keeping every other piece of behaviour and, apart from the label, only switching names. The isRequestPending guard stays, the 0.1 threshold on the room size send stays, and the blanking and space-disabled logic in updateLabels stays. The label is the one real semantic point. Since I'm wrapping the lookup in getString, getParameterLabel probably yields a resource id now, which makes the labels translatable. A plain rename there would compile against an int and show a number, or not compile at all. I still need to check what the lookup returns for a parameter name it doesn't know. If it gives 0, getString would throw, so unknown names may need a guard.

Any other callers of the old AppSettings names elsewhere in the project need the same update, and that still needs a look. A test should check that the parameter request and the room size send both use the sound program. It should check that surround-back rows are hidden when surround back is disabled. And it should check that the left labels show resolved text, not raw identifiers.